On a first start with no station saved, closing the tutorial goes straight to the main screen, and the station choice only appears on the next launch. Every way out of the tutorial should behave as the splash does: show the station choice first when no station is saved, and the main screen when one is.

Today TutorialActivity.goMainActivity always starts MainActivity_ with the shortcut, whatever is stored. The splash already sends users to LiveRadioSelectActivity_ when Storo has no entry under the live radio save key. I will copy that check into goMainActivity rather than send the user back through the splash. A round trip through the splash would probably show the tutorial again or cost an extra screen. The shortcut still has to travel with both intents.

This breaks TutorialTest's close-button case, which expects MainActivity_ right after closing but saves no station. In that test I will put an empty LiveRadioSaveObj under the key before the click, so it still pins down the saved-station path. FirstStartTest should then expect the station choice directly after the tutorial instead of on a second launch. It should pick a station and land on the main screen with its home rows. The register and have-account buttons use the same exit, so they get the same behaviour.